In the SoundCloud search playlist list, the track count shown on a row can be wrong after scrolling. The count is loaded in the background, and a result from an earlier bind can land on a recycled row and overwrite it with another playlist's count. Each row should only ever show the count for the playlist currently bound to it.

Right now the bind method creates an Observable that calls playList.getMusicCount() on a background scheduler and sets the text on the main thread. The existing comment already admits the count can arrive after the holder has been recycled. Nothing ties the request to the holder. If a row is rebound quickly, an old request can still finish and write a stale number into tv_count. It may even finish after the new one, so the last write wins and is wrong.

I'll keep the Subscription returned from subscribe and store it as the tag on the tv_count view. On each bind I read the tag first, and if it is a Subscription I unsubscribe it before starting the new request. Then I save the new one. Checking with instanceof also covers the first bind, when there is no tag, and any tag of another type. I'm using the view tag instead of a field on the holder because the BaseQuickAdapter holder type probably has nowhere to put it. The tv_count view belongs to the holder anyway, so it lives exactly as long as what it guards. One thing still needs a look: whether tv_count already uses its tag for something else. A test should bind one holder twice to different playlists, where the first count is slow, and check that only the second count shows.